Copying a Resource in RepriceRequestLight drops the IsDomestic flag, so every copy reports false even when the source is domestic. Copies should keep the source's domestic setting, so that code working on a copied request still treats domestic itineraries correctly.

The copy constructor Resource(Resource res) builds a fresh list of Journey objects that share the source's segment lists. It carries over TraceID, lstSearchReq, and the adt, chd and inf counts, but never assigns IsDomestic. The field is left at its default, and the Javadoc even states the result is always false. Any later logic that branches on the domestic flag of a copied resource, probably pricing or routing rules, sees a non-domestic request. The fix is to assign IsDomestic from res right next to the other scalar fields and to update the Javadoc. I read the field directly, as the constructor already does for adt, rather than through a getter, to keep the style consistent.

A test should copy a Resource with IsDomestic set to true and assert the copy is true. It should also confirm that a false source stays false.